In the widget editor, picking a repeat in the repeat date dialog has no effect. The widget keeps the detail's own count-down date and type, and the previews never change. The editor should take the picked repeat as the widget's count-down date and type and redraw the previews right away. Until a repeat is picked, the widget should keep the detail's own date and type.

Right now `formatCountDownTime` returns the time it is given, so the widget spec always gets the detail's own date. `selectedCountDownType` only changes through this page's own type picker. RepeatDatePickDialog's listeners are Java and have nowhere on the activity to write the picked repeat. So I'll hold the picked type and its "yyyy-MM-dd-w" value in two fields, marked `@JvmField` so Java can assign them directly. `repeatType` starts at -1, the same "none picked" sentinel `selectedCountDownType` already uses, and `repeatValue` starts empty.

`formatCountDownTime` then returns `repeatValue` when it is set and the given time otherwise, so the untouched case keeps today's behaviour. `updateRepeat` copies `repeatType` into `selectedCountDownType` and calls `refreshPreview`, so the previews redraw in one step. The Java listeners also read a constant from the companion, so I'll add one there; it is always 0.

I still need to check that the dialog's callback actually assigns both fields and calls `updateRepeat`. Tests should cover three things: with no repeat set, `formatCountDownTime` returns its input unchanged; once `repeatValue` is set, it returns that value; and `updateRepeat` makes `selectedCountDownType` equal to `repeatType`.